The data-binding implementations for our Loki components, including the common pop component, refer to the Loki context through a type named `b_2` in `com.renvovia.loki`. That name says nothing about what it is. This makes the bindings hard to read and easy to confuse with unrelated classes that share the name. The bindings should refer to the context by its meaningful name and behave exactly as they do now.

CompCommonPopBindingImpl stores the context in mLokiContext. It copies that field into a local named lokiContext when it runs its bindings. The context is set either through setLokiContext, which marks dirty flag 0x2, or through setVariable when variableId is 2. At every one of these points the type is com.renvovia.loki.b_2. That is the only thing wrong. The flag logic and the variable ids are fine, and I leave them as they are. The fix is to change the import, the local's declared type, the setter's parameter type and the cast in setVariable so they all use com.renvovia.loki.LokiContext. I keep the setter's parameter name LokiContext as it is, so only its type changes.

This only holds together if the Loki context class really is LokiContext in com.renvovia.loki. The base CompCommonPopBinding, where mLokiContext and the abstract setter are declared, probably needs the same type change. The sibling CompCheckoutBarBindingImpl changes in the same way. Other bindings should get a look for leftover b_2 references. A test should set the context through setVariable with id 2 and check that setVariable still returns true. The binding should still execute without error.